The provision-specific share plan queries return too much. For the full set of plan ids, queryProvisionSharePlanByIds returns plan S2 with rule PJ and plan S1 with rules PJ, PQ and PD. The provision view should show only S1 with PJ and PQ. queryProvisionSharePlanByRuleIds should also drop PD. Callers of these provision lookups need only the rule entries that really apply.

Today the provision variants already narrow the general result. querySharePlanByIds returns S1 with PJ, PS, PQ and PD, and queryProvisionSharePlanByIds drops PS from it. It still keeps PD, though, and it still returns S2 with its single PJ entry. queryProvisionSharePlanById for S3, whose only rule is PS, already gives null, so a plan with no rule entries left is dropped. That part should keep working. The fixture probably sets up PD, and whatever makes S2 different, so that both fall outside the provision view, perhaps through a status or type flag. I need to check the setup to confirm which property separates them. The filter should test that property on the rule or plan, not compare numbers.

I would put the filtering where the provision queries already screen out non-provision rules. Doing it there means the by-ids, by-id, by-rule-ids and by-org-ids paths all agree. Filtering in only one method would leave the others inconsistent. The general querySharePlan* methods must keep their current output, so S1 still lists all four rules there. The test should pin down these points. By ids, the result is just "S1[PJ, PQ]", in that order, with S2 gone. By the PS rule id, the result is also "S1[PJ, PQ]". The S3 and org-based lookups stay as they are: S3 is null or empty in the provision view and still present in the general one.